Several views pass bare integer literals to Android APIs that expect named constants. The text views in UserInfoView get their gravity set with a plain 0, and the list views elsewhere get a cache color hint of 0. A reader has to know the framework's values to see what is meant. The calls should state their intent by name, without changing how anything looks or behaves.

In UserInfoView, the constructor builds three TextViews: m_UserName, m_SilverMoney and m_GoldMoney. Each one calls setGravity(0). Zero is the value of Gravity.NO_GRAVITY, so the behaviour is correct, but the literal hides that it is a deliberate "no gravity" choice. I can tell at a glance that the three calls are identical, so I will replace all three with the named constant and import android.view.Gravity. I am keeping the same value rather than switching to something like Gravity.START or LEFT, because any other value could shift how the text is laid out, and this cleanup should not change behaviour.

The same cleanup applies to the setCacheColorHint(0) calls in WinnersListView, CRankListView and CLoginEngine. Those become Color.TRANSPARENT, which also equals 0, and the WinnersListView call keeps its existing comment about the background going black while dragging. There is no edge case here, because the constants match the old literals exactly. A check only needs to confirm that the three labels still render in the same position, and that the lists still keep a transparent background while scrolling.